The message-tips settings screen does not build against the real libraries. Its view fields are bound without any view ids. Its row widgets are driven through unclear single-letter methods and a listener type that the SuperTextView library does not offer. Its preference reads and writes go through a helper the rest of the app is moving off. The screen should compile and bind its views again. The badge, advertisement, waybill-start and waybill-arrive switches should keep exactly their current look and stored behaviour, so users see no difference when toggling them.

Right now `SettingTipsActivity` declares seven fields with a bare `@BindView`, which gives ButterKnife no id to bind. The row styling and switch handling call `U`, `F`, `Y` and `a0` on `SuperTextView` and pass an anonymous `SuperTextView.w_2` whose only method is `a()`. Those names are unclear, and they do not line up with the library's public setters or listener interfaces. The three notification toggles also read and write booleans through `prefs.PreferenceUtils`. The generated `SettingTipsActivity_ViewBinding` matches this broken state: it looks views up through a `binding.ViewFinder` class and has no `unbind()`, even though it implements `Unbinder`.

The fix is a straight mapping onto the names the library actually exposes. `U` is the left text colour, so it becomes `setLeftTextColor`. `F` is the divider colour and becomes `setDividerLineColor`. `Y` sets the right-hand glyph and becomes `setRightString`. `a0` with `w_2`/`a()` becomes `setRightTvClickListener` with `OnRightTvClickListener`/`onClickListener()`. Each `@BindView` gets the `R.id` that the binding class already uses for that field, from `tvApplyBadger` through `settSV`. The same renames are needed in `PersonInfoActivity`, where `W`, `X` and `u_2` become `setRightIcon`, `setRightImageViewClickListener` and `OnRightImageViewClickListener`. They are also needed in `CleanCacheActivity`, which additionally switches `showLoading2` to `showLoading`.

I could have added thin wrapper methods with the odd names so the call sites stay untouched. That would keep the confusing vocabulary alive and hide which library calls are really made. Renaming at each call site is mechanical, and it leaves the code readable against the library's own documentation.

For the binding class, I replace `ViewFinder.findViewAsType` with `butterknife.internal.Utils.findRequiredViewAsType`, using the same ids, descriptions and types. I also add the standard `unbind()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls all seven fields. For preferences, I move the three toggles and the initial state in `onCreate`-style setup to `app.util.PrefsCache.getBoolean` and `saveBoolean`. I keep the keys "Advertisement", "Start" and "Arrive" and the default of `false`. I still need to confirm that `PrefsCache` reads the same preference store as the old helper. If it does not, existing users would find their saved choices reset.

I am deliberately keeping every toggle's logic identical. Each tip handler reads the stored flag, saves its inverse, and passes the old value to the update method, and the initial tip display negates the stored value. The badge path keeps its ordering. On enabling, `setBadgeEnabled` runs before `updateBadge` with the unread count. On disabling, `updateBadge(this, 0)` runs before the flag is cleared. That order matters if `BadgeManager` skips updates while disabled. Whether the inverted storage for the three tips is intended is a separate question that still needs a look. I am not changing it here, so this stays a rename-only change.

A test should pin down several things. The activity inflates and every bound field is non-null. A second `unbind()` throws. Tapping each right-hand text flips the stored preference and the displayed glyph between `\uf205`/green and `\uf204`/light grey, consistent with the current rules. For the badge, the test should check the call order on both enabling and disabling. Comparing a stored value written before the switch with what is read after it would also catch any mismatch between the old and new preference helpers.